ModelUpdateCallback implements the project's own one-argument callback interface, jv4, and returns the project's own unit value, m2d.a. It should implement Kotlin's standard Function1 and return Kotlin's Unit instead, so it works with Kotlin callers. Its behaviour must not change.

ModelUpdateCallback is a one-argument callback that switches on its mode byte. Modes 0 and 1 cast the argument to AssetsData, null-check it with getClass, and pass it to the owner's applyUpdate. Any other mode casts the argument to Integer and writes it into indexState. Every branch returns m2d.a, and the class implements jv4. Neither name tells a reader or Kotlin code anything. Other callbacks such as StateSetter4, SlideAnimationAction and StateSetterCallback are moving to Function1 and Unit.INSTANCE in the same pass, so this class should match them.

I swap jv4 for kotlin.jvm.functions.Function1 and each m2d.a for Unit.INSTANCE, and add the two imports. The branches themselves stay as they are. Anything that holds this object as jv4, or checks its result against m2d, probably needs a look. A test should pin down that each mode has the same side effect as before and returns Unit.INSTANCE, and that a null AssetsData still throws before applyUpdate runs.